The Vehicle type sits in the traffic subpackage under gamemode.roadtype, even though trains and other non-road code use it too. It should live directly in gamemode.roadtype, and every user should import it from there, so the package layout matches what the type really is.

Right now this file, like many in vehicle2, trains, the connect controller and the menu screen code, imports Vehicle from gamemode.roadtype.traffic. The traffic subpackage also holds node types such as NodeSet and NodeSource. Vehicle is shared across road vehicles and trains, so keeping it under traffic suggests it belongs to one road type. I'm moving it up one level to gamemode.roadtype. I'm not adding a re-export or a deprecated alias in the old package: Java has no package aliasing, and a leftover shim class would split the type into two.

So every importer has to switch to gamemode.roadtype.Vehicle. That includes files that keep importing the traffic.node classes, since only Vehicle moves. Nothing else in this file changes, and behaviour should stay exactly the same. There's no new logic to test. A full compile is the real check, plus a search for any leftover references to the old path, including ones in strings or reflection, which probably don't exist but still need a look.